On the neighbor-post publishing screen, the text fields have length limits (140 or 2000 characters depending on the field). If a user pastes a long block of text, or types when already near the limit, the text stays over the limit, or the wrong characters get trimmed. The text should always end up exactly at the limit, with the excess cut from what was just entered and the cursor placed sensibly. Separately, building the upload list for selected images should not create directories at those image paths when the files are missing.

Each limit check lives in the `afterTextChanged` method of a TextWatcher. It reads `editStart`/`editEnd` from the EditText selection and, when `temp.length()` exceeds 140 or 2000, deletes `editStart - 1` to `editEnd`. That removes only one character before the cursor. It works when a single keystroke pushes the text one over the limit. A paste of many characters leaves the text still too long. The `setText(s)` call then re-triggers the watcher, and it removes one character at a time, each time showing the toast again. The cursor is also restored to `editStart`, which after the deletion points one character past where it should.

I will compute the overshoot as `s.length()` minus the limit. I set `tempSelection` to `editStart` minus that overshoot and delete from `tempSelection` to `editEnd`. This removes exactly the excess just before the cursor, which is where fresh input lands, and the cursor ends where the deletion started. I could instead truncate the tail of the text, but that would discard content the user had already written after the cursor, so trimming at the insertion point is better. The same fix applies to all three watchers, two at 140 and one at 2000. One edge case still needs a look: if the overshoot is larger than `editStart`, for example when text is set programmatically, `tempSelection` would go negative. In normal typing and pasting, the inserted text sits before the cursor, so it should stay non-negative.

In the file-list loop, a missing image path currently gets `mkdirs()`. That turns the expected file into a directory and adds it to the upload list. I will drop that call and add the `File` as is. A test should paste text well past each limit and confirm the final length equals the limit, with the cursor at the end of the kept insertion.